The screens that listen for Bluetooth GATT updates register their receivers so that any app can deliver matching broadcasts to them. On older Android versions nothing limits who sends these. Only the app's own service, or holders of the app's permission, should be able to reach these receivers.

In onResume, AlarmActivity registers mGattReceiver with makeGattIntentFilter() using the two-argument registerReceiver, which places no restriction on the sender. The same pattern appears in many fragments and activities. Some of them, such as TabActivity and the body-composition fragments, already branch on SDK level and pass Context.RECEIVER_NOT_EXPORTED on newer releases, but their fallback branch is still open. I'll switch every fallback and unconditional call to the four-argument overload. It takes a broadcast permission and a null scheduler, so delivery stays on the main thread as before. Registration timing and its pairing with the unregister calls stay the same.

This needs one shared permission string, kept in the BroadCast class in the service package, so all callers agree on it. The manifest probably needs to declare and request that permission. The BLE service's sendBroadcast calls will also need a look, to be sure they still reach these receivers. Tests should check that a matching intent from a sender without the permission is not delivered, and that updates from the app's own service still arrive.